Every protocol packet test class (MessageHeaderTest, UapPacketTest, MpcpPacketTest, ResponseTest, PduTest, PacketTest and others) carries its own copy of the same write and read-header helper code. Any change to how the codec session orders encode and decode calls must be made in each copy, and the copies can drift apart. Each test should instead use one shared round-trip routine.

Right now MessageHeaderTest.write runs onEncode and onDecoded on the packet. It then copies the packet into a fresh MessageHeader, calls onEncode, rewind(true, 0) and onDecoded on that copy, and writes it through a DataOutputStream into a byte array. readHeader reads the bytes into a SimplePacket, copies them into a new MessageHeader and calls onEncoded. The only part that differs between protocol tests is the header class. The smpp and sgip tests also each keep a private finish helper that calls onEncoded and then onDecode.

I'll move this sequence into one test-support class in com.zalrelia.packet. It will take the packet and a fresh header instance of the protocol's class. Passing the instance means no reflection and no class-per-protocol factories. readHeader will be generic over SimplePacket, so callers still get their own type back. finish moves there too, and the smpp and sgip tests import it statically. After that the stream and SimplePacket imports in each test are no longer needed, except for the stream imports UapPacketTest still uses elsewhere. The existing assertions must keep passing unchanged, which confirms the call order is preserved exactly.